The cashback transaction detail page shows its date, brand and transaction id rows with the general-purpose key/value row widget from the shared common package. Those rows should use the cashback info row view from the app package instead, so they look and behave like the other cashback info rows. The page's three row fields and its generated view binding must match that type. Otherwise the required lookups would fail when the page is opened, because the view found under those ids would no longer be of the declared class.

Right now CashbackTransactionDetailPageBase declares dateCIR, brandCIR and trandactionCIR as KeyValueView, imported from common. The binding class looks each one up with ViewFinder.findRequiredViewAsType, passing KeyValueView.class, under the ids activity_cashback_transaction_detail_page_date, _brand and _id. These fields have no @Nullable, so the required lookup is used. If a view is missing from the layout or has a different class, the lookup fails instead of giving null. That means the layout, the field declarations and the class argument in the binding all have to name the same type.

The wanted row type is CashbackInfoRowView from the app package. In the fragment I swap the import and change the three field types. In CashbackTransactionDetailPageBase_ViewBinding I do the same: replace the common.KeyValueView import with app.CashbackInfoRowView and pass CashbackInfoRowView.class in the three findRequiredViewAsType calls. I keep the ids, the field names (including the odd spelling trandactionCIR) and the error strings as they are. Renaming the field would spread into every caller for no gain here. I also keep the required lookups, because these rows are always expected on the page.

The optional fields, such as deliveryCostInfo and the plain findViewById lookups like conversionContent and cashbackRejectedContent, are not affected. They are bound exactly as before. Any code that reads dateCIR, brandCIR or trandactionCIR probably calls KeyValueView methods to set a label or value, so I still need to check that CashbackInfoRowView offers the same calls or update those callers. The layouts that use these three ids probably also have to declare CashbackInfoRowView, or the typed lookup breaks at runtime. Subclasses of the base page and any other layout variants sharing these ids need the same look.

A test should inflate each layout variant of the detail page and bind it. It should check that dateCIR, brandCIR and trandactionCIR are non-null CashbackInfoRowView instances and that binding does not throw. It should also check that values set on these rows show up as before, so the swap does not silently drop the date, brand or transaction id.